Attaching a profile photo reads the whole image file synchronously on the caller's thread, which can freeze the UI for large images. If the file can't be read, the exception escapes and can crash the app. The read should happen off the main thread, and a read failure should be reported to the user as an error.

Right now attachPhoto calls File(fileUri).readBytes() directly, stores the result in photoBytes, and then calls uploadRequisites(). It is probably invoked from the UI after picking an image, so the blocking disk read runs on the main thread. A missing or unreadable file throws out of the view model with nothing to catch it. The file already uses viewModelScope.launch and has postUnknownError, so I launch a coroutine and wrap only the read in withContext(Dispatchers.IO). That fits better than adding another RxJava chain through the injected Scheduler, since the read is a single blocking call.

I catch Exception around the read, post it through postUnknownError, and return from the launch so that uploadRequisites never runs with stale or empty photoBytes. The upload call stays outside the try, which keeps its own error handling as it is. A test should check that a nonexistent path produces the unknown-error state without starting an upload, and that a valid file sets photoBytes and then triggers the upload.